Collection emptiness checks across the app go through an opaque helper, d.b.a.b.h_2, with unclear methods a and b. That makes conditions like choosing suit or fitting pages hard to read. The same checks should go through a clearly named, standard collection utility, and behaviour should not change.

Today StoreGroupPagerAdapter.createFragment picks StoreSuitFragment when h_2.a(group.getStoreGroups()) holds and otherwise falls back to StoreFittingFragment. The nearby comment can only say "when h_2.a holds", because the name says nothing. Every call site I find reads h_2.a as "the collection is null or empty" and h_2.b as its opposite. That holds in MainActivity's tab guard, the empty views in WardrobeActivity and PresentRankActivity, and the DressDao fitting saves. The project already depends on com.blankj.utilcode.util, so I'll use CollectionUtils.isEmpty and isNotEmpty in place of the helper rather than write another local wrapper. That keeps one well-known vocabulary.

The edge case that matters is null: CollectionUtils.isEmpty treats null as empty, which I believe matches h_2.a. That needs a look, because a null getStoreGroups() should still lead to StoreSuitFragment. I have to swap every import and call together, including the other files not shown here, and check whether h_2 has other users before I drop it. A test should pin that null, empty and non-empty sub-group lists give the same fragment type as before.